The coaches-found onboarding screen declares its navigation argument through unrelated helpers: a rendering class and a per-screen lambda variant. It should declare "coachesFoundScreenArgsKey" the same standard way as the other onboarding destinations, so the argument is configured consistently and navigation behaves uniformly.

Today CoachesFoundScreen.instance passes ScreenDestination a single-element list. The list comes from SingletonListFactory.listOf, and its one entry comes from ColorBoxRenderer.namedArgument("coachesFoundScreenArgsKey", new MultiLambda(21)). A renderer class is an odd home for a navigation-argument factory. It is also unclear what branch 21 of MultiLambda configures for the argument. Each sibling onboarding screen passes its own MultiLambda index, so the argument setup is scattered and hard to check.

I'll build the list with Kotlin's listOf and the argument with androidx navigation's navArgument, the library's own factory. The argument builder becomes a shared UiStateUpdater branch. I'm using branch 24 to match most of the other onboarding screens being moved the same way. PromoScreen uses 23, and I should check whether that difference is intended. The route string, the key name and the 60 and 7 constructor values stay the same. The unused imports go away. A test should resolve the destination, check that the only argument's name is "coachesFoundScreenArgsKey" and matches the route placeholder, and confirm that its type and nullability are what the screen expects.